The interaction-loading callbacks store responses through `service.display.responses` and report failures through `errorHandler` methods with single-letter names (`c`, `e`). This makes the code hard to read and to maintain. The fields and method should carry descriptive names, and behaviour should not change.

On success, LoadInteractionCallback puts each loaded interaction response into `service.display.responses`, keyed by `interactionName`. It then checks `counters[0] == 0` to tell whether the batch is done. On failure it sets `flags[0]` and calls `service.errorHandler.c(...)`. CreateInteractionCallback does the same with `c`. AddTrackingPointCallback calls `errorHandler.e(...)` with the same arguments: the client's `h()` value, the error, and the callback. It is unclear whether `c` and `e` really differ. If both report a network failure to a callback, one clearly named `reportFailure` should serve both. I need to check their bodies before merging them. The map is also better described as a region store holding `regions` than as display `responses`.

This is a rename only. The `counters` and `flags` logic and the odd `client.h()` call stay as they are. The service, the error-handler class and every other caller must be updated together so the project compiles. A test should confirm that successful loads still land in the store under the interaction name. It should also confirm that only the first failure of a batch reaches the callback.